The network model classes annotate their JSON keys with several different, unclear project-local annotations, such as `c` and various `SerializedName` copies. Field mapping should use the standard Gson annotation throughout, so serialization is consistent and readable and does not depend on these odd local types.

Right now DeliveryInfoNetworkObject marks each field with `@c("...")`, imported from `com.raltevo.android.vhbuildertools.an.c`. The name tells a reader nothing, and the same pattern repeats across many models: bloomreach, productmodels, account2, ey, anonymoususer. Others import their own `SerializedName` from `gson`, `serialization` or `an` subpackages. Gson probably honours only its own `com.google.gson.annotations.SerializedName`, so whether these local annotations actually map keys is unclear and worth checking. The key for `deliveryTitle` is "title", so losing that mapping would break it silently.

I'll switch every model to the Gson annotation and keep each key string exactly as it is, including "title" for `deliveryTitle`. Defaults, nullability and `Serializable` stay unchanged. The Gson dependency needs a look to confirm it is present. After that, the unused local annotation types can probably be deleted. A test should parse JSON with a "title" key into DeliveryInfoNetworkObject and check that `deliveryTitle` and the other fields are populated.